Cloud maps whose names contain a space or brackets should upload and download the same way in host-side tests as on a phone. Today the OSS upload and download URL builders percent-encode the cloud path themselves to suit the test JVM. The app code should build the URL plainly.

Right now buildOssUploadUrl passes fileCloudPath through Uri.encode(path, "/") before formatting it into ossFileUpOrDownUrl. Only the signature goes through URLEncoder. buildOssDownloadUrl does the same with its path. On a device, HttpURLConnection is probably backed by OkHttp, which reads the URL the way HttpUrl does and percent-encodes a space itself. So the encoding step seems to exist mainly because the host JVM sends a raw space as given, which cuts the request line short. I would rather make the test runtime read http and https URLs the way a device does, through a stream handler factory installed from ShadowEDApplication, and drop the app-side encoding. That also removes the android.net.Uri import and the "each segment is URL-encoded" wording from both comments.

One edge case needs a look: a name with '?', '#' or '%' is no longer escaped by the app and will now be parsed by the HTTP stack. The test should use a name with a space and brackets, such as "Harbour walk(1)". It should delete the local copy, tap the entry in the list, and check two things: that the editor starts, and that the file's bytes come back, so the download path is pinned as well as the upload.